The filter graph runner no longer builds against the reworked handler-node base class and the audio helper it uses. The base class's scheduling and callback hooks have new names and signatures, and the PCM-encoding-to-sample-format helper has been renamed. The runner needs to plug into the base class the way other nodes, such as the media extractor, now do, with its behaviour unchanged. Graph processing on start, when a sink asks for data and when input arrives should work as before, and the fixed output sample format should still come from the configured PCM encoding.

The runner extends AbstractHandlerNode and uses its old vocabulary. It calls scheduleProcess(0) on start and from a host callback, and it calls postSampleAvailable(index) when a sample arrives. It overrides processGraph(sinkPort), onSinkReady and refreshSinks. The base class now has a generic execute hook, onExecute(sinkPort, arg1, arg2), and renamed posting methods, postProcess and postInputEvent. Its per-event hooks are now onSink and onInput. The extractor already moves from checkState to onPrepare, so the runner is one of the nodes left behind. Until it follows, the old @Override annotations do not match anything in the base class.

I want a mechanical rename, not a redesign. I override onExecute and have it call processGraph(sinkPort). I make processGraph private so the alternating drain/feed loop stays where it is and does not leak into the base class's contract. The filter graph has no use for arg1 or arg2, so I ignore them rather than give them a meaning. onSink keeps setting the EOS flag before processing, so a failed read still ends that port's stream. onInput still pushes pending input before draining. I also switch the output-format setup to AVSupport.toSampleFormat, which should map PCM encodings exactly as toSampleFormatCode did. That is worth a quick look, because a silent change in the mapping would constrain the graph's output to the wrong format.

Any other subclasses of AbstractHandlerNode probably need the same treatment, so they still need a check. A test should confirm that starting the node processes port 0 and that an input event on a port pushes and then drains. It should also confirm that a sink request marks EOS before processing, and that the sample format derived from a given PCM encoding is unchanged.